The click listener that starts navigation and, when Bluetooth is off, first offers a Bluetooth settings dialog is hard to read. The dialog is built under a meaningless variable name, and the later check goes through an extra local variable and type import that add nothing. I want this block cleaned up so the intent is obvious: the Bluetooth prompt should be clearly named, and the check before showing it should read directly from the activity's stored dialog. Behaviour must stay exactly the same: same dialog settings, same listeners, same show conditions.

Right now, when the activity's exitDialog is null, the listener builds a TipDialog in a variable called c2. It sets it cancelable, not cancelable on outside touch, shows the dismiss control, fills in the title and content resources, and wires BluetoothSettingsClick as confirm and NaviIntentDialogListener, holding the captured intent, as cancel. Then it stores the dialog on the activity. Later, if a default Bluetooth adapter exists and is disabled, the code copies exitDialog into a BaseDialog local and shows it only if that local is non-null and not already showing. The name c2 says nothing about the dialog's purpose, and the local exists only to hold a field that is read right next to it.

I will rename c2 to bluetoothDialog and drop the local. The condition will then read carMapNaviMainActivity.exitDialog directly, both for the null check and for isDialogShowing, before calling showDialog on that same field. This is a click handler that probably runs on the UI thread, and nothing between the reads assigns exitDialog, so reading the field directly gives the same value as the copy. Once the local is gone, the BaseDialog import is probably unused, but I still need to check that no other part of the file names BaseDialog before I delete the import. I could instead keep a well-named local, but the field access is short enough that the extra variable only adds noise.

No other behaviour changes. The dialog is still built once and reused with the first click's intent, and the else branch for an enabled or missing adapter is untouched. A test should confirm that the dialog is built only on the first click, is shown only when an adapter exists and is disabled and the dialog is not already showing, and is skipped otherwise.